In the "my dress" list, the new-item badge is unreliable. It is never turned on when a row is bound, so on reused rows it keeps whatever state it had before. It should appear exactly for new items that are neither highlighted nor worn. Reloading with a list of a different size, or a null list, also leaves stale rows behind.

Right now `convert` in MineDress2Adapter only ever hides `newTip`, and only when `highLight` is true. A row that is not highlighted keeps whatever visibility its holder last had, so recycled holders show wrong badges. The existing comment says this outright. I'll set the visibility on every bind from one condition: visible when `item.isNew()` is true and the row is neither highlighted nor showing `state`, otherwise gone. That matches the hide-first pattern the file already uses for the other optional views.

`setNewData` goes through the base class only when the current data is empty. Every other load swaps the list and sends the "100" payload to each row. That per-row rebind only makes sense when the row count is unchanged, and a null `data` would break the swap. So a null list or a change in size should also go through `super.setNewData`. I should check that the payload path in `convert` also updates `newTip`, or probably route it through the same logic. Tests should cover: a new, unhighlighted, unworn item showing the badge; highlighted or worn items hiding it; a recycled holder not carrying the badge over; and reloading with a different size fully refreshing the list.